The sound videos screen gets its VideoListViewModel through an unclear helper, e.a.b.a.a.e0(this).a(...), which hides how the view model is created and scoped. It should get it through the standard AndroidX lifecycle API, like the other screens, so readers can see the view model belongs to the activity.

In onCreate the activity sets its content view with DataBindingUtil and then gets its view model from e.a.b.a.a.e0(this).a(VideoListViewModel.class). The name tells nothing about the owner, the factory or the lifetime. I infer it probably wraps a ViewModelProvider for the activity, but a reader can't confirm that without tracing the helper. I'm making the same fix in the other activities and fragments, swapping these calls for ViewModelProviders.of(owner).get(...). So I'll use ViewModelProviders.of(this).get(VideoListViewModel.class) here and import androidx.lifecycle.ViewModelProviders. That keeps this file in line with the rest, rather than constructing a ViewModelProvider directly in this one place.

The owner is still the activity itself. I still need to check that the helper used the default factory. If so, the instance should survive configuration changes as it does now, and nothing here that reads soundId or sound needs to change. I also need to confirm that ViewModelProviders is on the classpath. A test should check that the activity gets a VideoListViewModel and gets the same instance back after recreation.